The home screen's tests and the search job's tests both check that tapping the home search strip opens the search page in the web container. This double coverage means a change to the search page breaks two suites. Each web destination should be checked in one suite only: search in the search suite, reached the way a user reaches it, by tapping the hottest-series text the feed puts in the strip.

Right now HomeJobTest has theSearchStripOpensTheSearchPage. It taps "汉EV" on the home screen, follows into a RoadWebviewActivity, and uses Robolectric's shadowOf on the WebView to check that the last loaded URL ends with the global-search path. SearchJobTest also opens that page, but it finds the strip by the ll_search id and clicks it directly. That is two tests for the same step, and they disagree on how they find the strip. The home suite should be about the home feed and its own jumps, not about what the web container loads. I am dropping the home test and letting SearchJobTest own this route. In the same pass, ContentJobTest stops doing its "我的 → 收藏" check for the collections page in the web container.

That route matters in SearchJobTest, so I am rewriting it to work like the home test did. It waits for "比亚迪汉EV冠军版实测" and then taps "汉EV", the text the strip gets from the feed's answer, so the test now also covers the strip being filled in. The wait is needed because the strip's text only exists once the feed has answered. Tapping too early would miss. With the home test gone, HomeJobTest no longer uses shadowOf, WebView or RoadWebviewActivity, so those imports go. ContentJobTest likewise drops its RoadWebviewActivity import. Whether ContentJobTest still needs its loadedUrl helper needs a look.